Undoing the only play of a game does not really take the game back to its start. The score and runners from that play stay on screen, and its saved snapshot and plate appearance stay in the database, so reopening the game brings them back. Undo should leave a clean start.

When the history stack has more than one entry, undo pops back and calls checkInningSide. With a single entry, the else branch only calls reset(), which probably does not clear runs or runners on CurrentGameState. So I call CurrentGameState.Reset() before reset(). Afterwards I rebuild the inning summary with restoreInningSummary on the now-empty stack. That should be harmless in inning 1, because the walk-back only runs when InningNumber is above 1. On an empty stack that walk would throw at get(size - 1), so I still need to check that Reset really puts us back in inning 1.

The database side has its own cause. Both truncate methods read the game id from the stack and return early when it is empty. That leaves exactly this case untouched. I pass getCurrentGameId() in instead and let an empty stack mean "delete everything for this game". For GameStateProvider that is GameOrder >= 0. For plate appearances it is game_order > -1. A null stack still deletes nothing. Tests should undo a lone play, then check that the score is zero and the bases are empty. They should also check that no snapshot or plate appearance rows remain for the game, and that another game's rows are not touched.